The code that builds each task-list widget row copies the task it reads for a position into a second local variable, then uses only that copy for the rest of the method. With two names for the same object, readers have to check that they never diverge before trusting the header, time, done and click-intent logic. Please tidy this so the method works with a single, clearly named task value. Widget rows must look and behave exactly as they do now: headers, times, strike-through, icons and both tap targets.

When the row method reads a position, it takes a TaskEntity from this.items, checks it with Intrinsics.checkNotNullExpressionValue, and then assigns it to a second variable, taskEntity2. After that every decision uses taskEntity2. A non-empty getParentName() makes a bold header row with the status icon, bell and time hidden. Otherwise the row shows the time formatted as HH:mm, or an empty string when getTime() is null. A done task gets a strike-through name and the checked icon, and an open task gets the plain name and the unchecked icon. Finally the same object goes into two fill-in intents, under "TASK_DATA_WIDGET" for imgStatus and "CLICK_ITEM_TASK" for tvName.

There is no bug here, only friction. taskEntity2 is a plain reassignment with no cast, copy or conversion, so both names always point to the same object. Yet anyone reading has to confirm that before trusting that the null check protects what is used later. I want one variable, checked once and used throughout.

I could keep taskEntity2 and drop the first variable, but the name taskEntity says what it holds and the "2" suggests a second, different entity that does not exist. So I keep taskEntity and point every later use at it: the parent-name test and header text, getTime(), isDone(), all three getName() calls including the one that sets the strike-through length, and both putExtra calls. I leave the Intrinsics check and its "taskList[position]" message alone. That message does not match the field name items, and it is unclear why; changing it is outside this tidy-up. The comments about View.GONE, StyleSpan(1) and flag 33 stay as they are.

The edge cases behave as before because the object is the same. A done task with a null time still shows an empty time. Header rows still send their entity in both intents, as the comment notes. The strike-through still spans the full name length. The variable is local to this method, so nothing else in the class or project has to change. Still, I will search for any other taskEntity2 in the same method in case a branch I did not check uses it.

A test should pin down the rendering, not the variable names. Cases to cover: an entity with a parent name produces hidden imgStatus, imgNotification and tvTime plus bold text. A done entity with a null time produces an empty tvTime, a struck-through name and the checked icon. An open entity with a time produces the HH:mm string and the unchecked icon. Each row's fill-in intents carry the same entity under both extra keys. The results should match what the current code produces for the same inputs.